Callers across the code ask the Processors object for the reference processor by passing bare numbers: 10 for the global reference view, and 12 for the temporary view in the graphs. Readers cannot tell what these numbers mean, and the values are copied in many places. The lookups should say which view they want by name, and the view identifiers should be defined in one place.

In this partition comparison report, two places fetch the single-image reference processor with siReferenceProcessor(10) to get its scaling metric for the capacity column heading. One is the cached heading code, which then gives only the two known metric names a two-line centred form; the other is formatScalingMetric. The same literal 10 appears in the CSV exporters, the load and save paths, the LPAR configuration checks, the zAAP output window and the pool comparison report. The graphs use 12 for the temporary view, and in one place choose between 12 and 10. Nothing says that 10 means the global reference view. If someone reads it as an index or a count, any later renumbering would have to find every copy by hand.

I am naming the views as shared values in PCRDefaults, GLOBAL_REFERENCE_VIEW and TEMPORARY_VIEW, and replacing each literal with the matching name. That means importing PCRDefaults here and in each other file that uses it. Behaviour must not change, so each name has to keep the current number: 10 for the global view and 12 for the temporary view. A test should confirm that the global-view lookup returns the same ReferenceProcessorDetail as the old call with 10. It should also check that the heading text built from getScalingMetric is unchanged.